The data-binding classes use meaningless local and parameter names. The private constructor of SavedDataStepBinding takes an array called `objects`. Inside `executeBindings` the message being bound is held in a local called `str`. Sibling bindings have the same problem, with names like `objArr`, `i2` and `as`. A reader cannot tell what these values are without tracing the code. The names should describe their contents, so the bindings are easier to review and debug. Behaviour must stay exactly as it is.

In SavedDataStepBinding the private constructor receives the array of mapped views and calls it `objects`. It casts index 0 to the ConstraintLayout root and hands indexes 1 and 2 to the superclass as the two AppCompatTextViews. In `executeBindings`, a local `str` holds the current value of `stepPersonalDetailsMessage`, or null when the chain is broken. When the flags intersect 13, that one value is pushed into both `primaryText` and `secondaryText`. Neither name says what it holds, and `str` in particular hides that both text views show the step personal details message.

I'm renaming rather than restructuring. The generated shape of the constructor and `executeBindings` is what the rest of the binding machinery probably expects: the dirty-flag masks, `updateLiveDataRegistration(0, ...)`, and the shared value going to both views. Pulling the text assignment into a helper or merging branches would put the meaning of those masks at risk for no gain. The array becomes `bindings`, and the local becomes `stepPersonalDetailsMessageValue`, which follows the `viewModelGet...` style other bindings already use. I'm applying the same vocabulary across the sibling classes so the codebase reads consistently: `fieldId` for the `onChange*` parameters and `sourceId`/`callbackArg_0` for `onClick`. Index order, casts and flag constants stay untouched.

Nothing observable should change. The existing rendering behaviour is what tests should pin down. When `stepPersonalDetailsMessage` holds a string, both text views show it. When the LiveData or a link above it is null, both views are cleared. The root layout and both text views still have their tags cleared after construction.